In the profile history editor, tapping Select in the pathology picker before the server's list has arrived can misbehave. It should simply close the picker with nothing picked, and the user should land back on the editor unchanged. We want a regression test that locks in this early-tap behaviour so the race does not come back unnoticed.

The existing test in ProfileHistoryTest switches to the second tab, opens the editor, taps lay_empty_add, and checks that the next activity is a SelectPathologyActivity before going on to pick something. Nothing covers a tap on tv_select while the server's pathology list is still in flight. To create that window reliably, I plan to hold the LocalServer's static LOCK object, reached through ReflectionHelpers. I expect that holding it keeps the local server from answering, so the picker opens with no list loaded. This depends on LOCK being the monitor the server takes before it responds, which I still need to check in LocalServer.

While holding the lock I get the next activity and tap tv_select. After releasing it I assert that the picker is finishing, which is the "closes, nothing picked" outcome. Then I use ProfileForm.returnTo to put the editor back in front. The normal flow runs afterwards from the same editor by tapping lay_empty_add again, so the existing assertions also confirm that the early close left the editor usable. I only assert isFinishing and not which activity class it is, so the test stays small.